The ticket models use inconsistent property names: the subscription model calls a ticket's name and card number `subscriptionCode` and `accountNumber`, and both models call the price `ticketPriceMoney`. These should match the ticket fields they come from, so the mapping code is easier to read and maintain.

In `TicketListItemBuilder`, selected tickets become `ThirdPartyTicketModel` and `SubscriptionTicketModel` instances. The subscription one stores `it.name` as `subscriptionCode` and `it.cardNumber` as `accountNumber`. There is even a comment explaining that the name serves as the subscription code and the card number as the account number. Both models store `it.price` as `ticketPriceMoney`. The mismatch is why the mapping needs a comment at all. I'm renaming the model properties to `name`, `cardNumber` and `priceTotal` rather than adding aliases or keeping both names, because two names for the same value would make the models more confusing, not less.

The real change lives in the model classes and in every reader of the old properties. Those are probably view holders, layouts with data binding, and any serialization keyed on the property names, and all of them still need a look. Once the names line up, the explanatory comment here is probably stale and worth revisiting. A test should build both models from a selected ticket and check that name, card number, price and ticket carry through unchanged.